When the parameter files are generated, the extract file receives every character set override, including those for real columns, and those also go to the replicat file. Each override should go to exactly one side: object attributes to the extract, real columns to the replicat.

In getScanResult, every scanned override row becomes a ColumnOverrideInfo, and the code adds it to extractList without any condition. It also adds the row to replicatList when bit 0 of PROPERTY (the 1 bit) is clear, meaning the row is a real column and not an object attribute. As a result, a real column's override shows up in both lists. The fix is to make the PROPERTY bit decide the list. A clear bit sends the row to replicatList only, and a set bit sends it to extractList only. Every row still goes into one of the two lists, so nothing gets lost. I also need to update the Javadoc, which currently says the extract gets every override.

The result is cached under "scan", so callers see the new split the first time it is computed. The code that writes the extract parameter file probably depends on extractList, and I still need to check that it has no other way of picking up real-column overrides. A test should scan one real column and one object attribute, each with a DCCS_ID override. It should then assert that the column appears only in the replicat list and the attribute appears only in the extract list.